Two Utility helpers have misleading names. getServiceLabel actually returns a service's side image URL, and getRadius actually returns the configured min or max price limit. Callers read as if they do something else. The names should say what the methods return, so the adapter and the price-validation screens are easy to follow.

In ServiceRequestAdapter, the second Picasso load fills ivServiceType1 from Utility.getServiceLabel(serviceTypeID). Its doc comment says it does the same lookup as getServiceIcon but returns the side image URL. So the name "label" is wrong, and someone reading the adapter would expect text, not an image. The plan is to rename it to getServiceSideImage and update this call. I'm renaming rather than adding a wrapper, so there is only one name for the lookup. Picasso behaviour, the placeholder, and fit/centerInside stay the same.

The same clean-up covers getRadius(boolean). It reads retailConfig's price limits, with a fallback of 4000 for the minimum. I'm renaming it to getPriceLimit and fixing its parameter to isMaxPriceLimit. That means updating the calls and comments in UpdateDeviceInfoFragment and EditDeviceActivity. Any other callers still need a search. A compile is the real check. A small test could still assert that getServiceSideImage returns the same URL getServiceLabel did for each service type.